The units settings page no longer fits the settings framework it sits on. The core settings library now names its group and list items differently and exposes each item's value under a different accessor. The page title now comes from a property on the base page, and unit labels and unit sets live in the app's own utilities. The page should build against the current API and behave exactly as before: it lists the unit systems and per-aspect units, and picking any single unit switches the whole selection to "custom", starting from what was on screen.

Today the screen builds a `unitSystemItem` list plus a group of per-aspect list items. It fills each aspect's options with a display name for every unit. It then wires listeners on each item's selection: changing the system calls `applyUnitSystem`, and changing an aspect calls `onUnitChanged`. `onUnitChanged` copies the on-screen choices into "custom" when leaving a preset, flips the system item to "custom", and writes the new unit. Every read and write goes through `getSelection()`. The title is a private field returned from an overridden `getTitle()`. Display names come from `UnitNames.getDisplayName`.

The settings core has moved on. Its group and list items are now `GroupSettingsItem` and `ListSettingsItem`, and an item's value is reached through `getProperty()` rather than `getSelection()`. The base page now declares `title` as a property to override instead of a `getTitle()` method. Unit labels and unit sets also come from the app's utilities now: `app.util.UnitLabels` with `getLabel`, and `app.util.UnitSet`. So the page no longer lines up with the types and members it depends on. This is an API move, not a behaviour change.

I could rename every use of the item types inside the class body. Instead I'll import the new types under the old local names: `GroupSettingsItem as SettingsGroup`, `ListSettingsItem as SettingsListItem`, `UnitLabels as UnitNames`, and `UnitSet as UnitSystem`. That keeps the body nearly untouched, so the real edits stand out. Those edits are the accessor rename from `getSelection()` to `getProperty()` everywhere, including `onDispose`, which now disposes the property; the label call `getLabel`; and turning `private val title` into `override val title` while dropping `getTitle()`. The aliases do cost some clarity, since a reader sees `SettingsListItem` but the type is `ListSettingsItem`. That seems acceptable for now.

Ordering matters and must survive the rename. `applyUnits(units)` runs before the listeners are attached, so the initial fill never triggers `onUnitChanged`. Inside `onUnitChanged`, the check against "custom" has to read the system item's value before it is set to "custom". Otherwise the on-screen preset would never be copied into the custom set. The comment about `applyUnitSystem` firing while `applying` is true still holds, because the property listener fires on `setValue` just as the selection listener did. Whether the property notifies on the same terms still needs a look in the core library. The pressure-level item stays special-cased by key throughout.

Other pieces move with this. The activity hosting the page now overrides `createInitialFragment` and obtains the screen through `ViewModelProviders.of(this)`. `UnitRegistry` needs to exist in the `units` package as the source of per-aspect unit ids and labels, using `UnitLabels.getLabel`. `UnitAspects` supplies the aspect ids and names in matching order, which the page indexes in parallel. A static style id for the units settings XML is also added alongside the existing one.

A test should pin down the behaviour that the rename could most easily break: switching to custom from the shown system. It should build the page's items, set the system item's property to "us", and then set temperature to "c". After that, the active system's id must be "custom" and temperature must be "c". Pressure must still be "inhg", which is carried over from the US preset, and the system item itself must read "custom". The test should restore "metric" in a finally block so later tests don't inherit the custom state.